The page model's fields are now exposed with capitalised names (PageIndex, JsonData, Info, ImagesNotAllowed). The page row drag listener still reads the old lowercase names, so it no longer compiles. It needs updating so drag-overlay and drop handling keep working as before.

The drag listener does three things with the page. On drag enter, it shows the drop overlay only when the dragged item's locator comes from a different page index. On drop, it ignores the drop when the page info has imagesNotAllowed set to true. Otherwise it calls moveImageHandler with a target locator that holds no item and only this page's index. All of these reads use pageIndex, jsonData, info and imagesNotAllowed. The page response type now exposes PageIndex, JsonData, Info and ImagesNotAllowed, so those references break. Sibling classes such as the add-images button and the row overlay style are being moved to the same names.

I rename the accesses only and keep the null-safe chain and the != true comparison as they are. A missing JsonData or Info still counts as allowed, and an explicit true still blocks the drop. The overlay check still compares a nullable locator index against the page's index, so a null locator still shows the overlay. A test should pin down three cases: a drop on a page with ImagesNotAllowed true never calls moveImageHandler; a drop elsewhere passes LayoutItemLocator(null, PageIndex); and no overlay appears when dragging within the same page.